Several activities release their click and error sounds in different ways. Some call a private helper that every activity writes out again for itself, such as releaseWhenDone in FilterDroppoint, DetailVerifikasiDpoint and LoginActivity. Others spell out an anonymous OnCompletionListener inline. The copies all do the same thing, which is to release the MediaPlayer once it finishes. The aim is one short, uniform way of doing this at every call site and no per-activity helpers. How sounds play, when they are released and what each screen does after the click must not change.

In this activity every click handler does the same three things. It creates a MediaPlayer for R.raw.click, starts it and calls releaseWhenDone(mp). That private helper sits near onDestroy and sets an anonymous MediaPlayer.OnCompletionListener whose onCompletion calls release() on the player it is given. This happens in the back button's onClick, in the item-click handlers for the tahap, province, city and kecamatan lists, and in the btncek onClick. DetailVerifikasiDpoint and LoginActivity each carry their own private static copy of the same helper. PenyerahanPbp.lanjut2 and EntriPbpOffline.lanjut2 write the listener inline instead. Nothing is broken. It is duplicated boilerplate that has drifted into two styles.

OnCompletionListener has a single method that takes the finished player, and release() on MediaPlayer takes no arguments. So the method reference MediaPlayer::release fits the listener exactly and calls release on the player that completed, the same as the anonymous class does. I could move releaseWhenDone into a shared utility class. But a one-line method reference at each call site is shorter, and it needs no new type that every activity has to import. It also makes the inline-listener files read the same as the others. The DetailVerifikasiDpoint error path delays toneGen.release() with an anonymous Runnable, and that becomes toneGen::release for the same reason. Method references need Java 8 language support, so I should check that the module's compileOptions allow them before I rely on this.

The ordering stays as it is in every handler: start(), then the listener, then whatever the handler did next. In the back button that is still finish() straight after. Release still depends only on completion, so a player whose sound never completes is not released either way, and nothing new leaks. The PenyerahanPbp and EntriPbpOffline methods set the listener before start(), and they keep that order. MediaPlayer.create can return null. The old code already called start() on the result unchecked, and I am not changing that here. After the switch, releaseWhenDone has no callers in any of these files, so each copy goes. Other activities that are not part of this batch may still hold their own copy or inline listener and should get the same treatment.

This is a refactor with no change in behaviour, so a test should only confirm that each click path still plays the sound and that the player is released after completion. The simplest check is to mock or spy the MediaPlayer and invoke the registered listener, then verify that release() is called exactly once on that same instance. Beyond that, a successful build and a manual tap through the filter screen should be enough.